When the back office sends a cancel (MT300 with action C) for a deal whose codeword has already gone out, the codewords filter fails instead of producing the cancellation. Its lookups of the earlier messages for that deal, and the checks for earlier codeword messages, never work. The SWIFT text of the message being cancelled is never produced either. The cancel should find the deal's live message by host type, host and deal reference and go on to CodewordMessages with the codeword CANC. Today cancels for sent deals are lost.

In the per-message path of CodewordsFilter, psCancel, psAmend, psZap and psCodeword are declared as locals set to null. After the connection is taken from context.getConnection("Iseries", sessionContext), none of them is ever prepared, so any use of them fails. The helpers newAndDeleted and getRelatedReference each declare their own null psCodeword and then call setString on it. The cancel branch also calls messageTransformer.serialise(messageToCancel), but the messageTransformer field is never assigned during initialisation. A cancel for a deal that already has a sent codeword therefore cannot get past the lookup, the related-reference step or the serialisation.

The fix has three parts. First, I prepare the four statements right after getting the connection. The cancel lookup matches on HostType, HostId and DealReference. The amend lookup matches on HostReference and InternalMessageType, and the zap lookup matches HostReference with LIKE plus a ValueDate lower bound. All three exclude statuses D, R and N and rows where Cancel is Y, and order by CREATIONSERVERDATETIME. The codeword lookup matches HostType, HostId and HostReference with InternalMessageType 'C', newest first. Second, psCodeword becomes a field so the two private helpers use the statement that was prepared, rather than shadowing it with null. Third, the initialisation block obtains a transformer for the "StandardSWIFT" format through MessageTransformerProperties, so serialise has something to work with.

I could prepare these statements once in the init block, next to the other SQL set up there. But the connection is fetched per call with the session context, so a statement built at init would not belong to that connection. Preparing per call on the same conn keeps them together. Making psCodeword a field is the least intrusive way to reach the helpers without changing their signatures. The cost is that the field holds whichever statement the last call prepared. I still need to check that the finally block closes these statements, and that the field does not end up closed while a helper still uses it.

The discarded read of ValueDate on messageToCancel uses getDouble. That column is a date, so I read it with getString instead, so that it does not throw before serialisation. The transformer setup sits inside a try that only catches SQLException. If getMessageTransformer fails another way, the error will surface as is, which seems acceptable for a configuration problem. For edge cases, the cancel query excludes messages that are already cancelled or in D, R or N status. A deal with no matching live message therefore falls through to whatever the existing no-match handling does. getRelatedReference stays "UNKNOWN" when no earlier codeword row exists.

A test should go through the real queue. It sends an MT300 with action I and status S for host type FX and deal DEAL24, and confirms the stored row has status S and Cancel N. It then sends the same deal with action C. The test should assert that the new message lands on queue CodewordMessages and that its data fields carry TypeOfOperation CANC. It must clean up both transaction references afterwards.